The community (BBS) push setting is not synced to the server correctly. Every sync reports community pushes as enabled, no matter what the user chose. The server should receive the user's actual community push preference, so that someone who turns it off stops getting those notifications.

PushSettingSync builds a params map where most push toggles come from AppPreferences, such as replay, coupon, group_chat and the soccer kick-off, halftime and finish flags. Each is sent as "1" or "0". The one exception is "is_bbs", which is hard-coded to "1". So the server always believes community pushes are wanted, and the user's toggle has no effect on the server side.

The fix is to read the community preference the same way as its neighbours, through AppPreferences.isPushCommunityMsg(), and map it to "1"/"0". That keeps the same encoding and matches the existing pattern, so no server-side change should be needed. I still need to confirm that isPushCommunityMsg exists and that its default is true, so current users keep getting community pushes unless they opt out. A test should check that "is_bbs" becomes "0" when the preference is off and "1" when it is on.